The lock screen code uses misleading names. The local value computed from the intent's unlock-time extra and passed into the countdown is called `unlockTime`, but it holds the milliseconds left, not an absolute time. The click listener's parameter is called `view1`. Readers can easily mistake the countdown input for a timestamp. The wanted outcome is names that say what each value holds, with the lock screen behaving exactly as it does now.

In `LockActivity`, the code reads `KEY_UNLOCK_TIME` from the intent with a default of 0 and subtracts `System.currentTimeMillis()`. The result is a duration, yet it is stored as `unlockTime`. For the limit modes it goes to `startTimer`, which logs it and hands it to `CountDownTimer` as the millis-in-future value. The parameter there is also `unlockTime`. The nearby comment already says the code converts the absolute time into remaining milliseconds, so the name is the only part that contradicts it. I am renaming both the local and the parameter to `remainingMillis`, so the name at the call site matches the name in the callee. The exit button's lambda parameter becomes `v`. That avoids the clumsy `view1`, which was probably chosen to avoid clashing with the `view` local.

This is a rename only. I am not changing how the unlock time is stored or passed; that would reach into whatever code builds the intent, which still needs a look. Edge cases stay as they are: a missing extra still gives a negative duration, so the timer finishes at once, and Quick Block still shows only the note with no countdown. The println text keeps its prefix and only the variable name changes. The same naming cleanup goes through `BlockerUtility` and `ApkInfoExtractor`. No test should see any difference. At most, a check could confirm that the countdown still starts from the intent value minus the current time.